The zilin hoe deals 3 main-hand attack damage. By the table's own convention, hoes have no attack damage, and every other hoe (imbirium_hoe and imbirium_ultra_hoe) already has 0. The zilin hoe should follow the same rule and have no main-hand attack damage, so it is consistent with the other hoes and cannot be used as a weapon.

The tools table in ToolsTest gives each tool a name, durability, speed, main-hand attack damage, harvest level, enchantability and repair-material index. The comment above it says there is no attack damage for hoes. The entries for imbirium_hoe and imbirium_ultra_hoe both have 0 in that column. Only hoe_zilin has 3, which is the same value as shovel_zilin, so it was probably copied from the shovel row. The expected value for hoe_zilin should be 0. Its durability (1000), speed (10f), harvest level (1), enchantability (2) and repair index (0) stay the same.

Changing the test alone would make it fail until the item itself changes. The zilin hoe's registration or tool-tier setup elsewhere in the project also has to stop granting the 3 damage. I still need to look at how the other hoes end up with 0 there, whether through a different hoe constructor or an attack-damage modifier offset, and follow the same pattern. The test should then check that hoe_zilin reports no main-hand attack damage, in the same way it already checks the imbirium hoes.